The test socket server never stops. When the test service is destroyed, its thread opens the port again and keeps running. If the port cannot be bound, it retries in a tight loop and floods the log. Stopping the service should end the thread for good, and a failed bind should be retried calmly, not in a hot loop.

Right now run() loops on while (true). closeServer() closes the ServerSocket, which throws an IOException in accept. That exception is caught and logged, and the loop then opens a fresh ServerSocket on the same port. So onDestroy never ends the thread. A bind failure, such as the port already being in use, takes the same catch and retries at once with no pause. The stopped field is there but nothing sets it. It is also a plain field, as is serverSocket, which the server thread writes while closeServer reads it on another thread.

I'll make stopped and serverSocket volatile, set stopped first thing in closeServer, and loop on !stopped. After an IOException I'll sleep for a second only if we aren't stopped. An interrupt during that sleep sets stopped, so the thread can also be ended that way. A check of stopped just before the sleep avoids a needless wait when the exception was our own close. A test should start the service, destroy it, and check that the thread exits and the port is released. It should also occupy the port first and check that the retries come at the paced interval.